The client code has unused local variables that trigger compiler and IDE warnings. In the server-communication class, the two send methods each declare a local that hides the transaction-id field, which makes it hard to tell which id is used. The code should read clearly and compile without these warnings, and message numbering must not change.

In sendToServer and sendFileToServer, a local Long named m_txId copies the field. The field is then incremented through this.m_txId, and the incremented field value is used both as the prefix of the queued line and as the return value. The local is never read after it is set. It only hides the field and forces the this. qualifiers, which makes the methods look as if they might use the old id. I will delete the local and refer to the field directly.

The one trap is which value is used. Both methods use the value after the increment. The local holds the value before it, so "simplifying" toward the local would shift every transaction id by one. I will keep the increment first and use the new value. Both methods stay synchronized, so the increment and the enqueue still happen together under the lock. A test should check three things: consecutive calls return strictly increasing ids, the comma-separated prefix of each queued entry equals the id returned, and newline handling in sendToServer is unchanged. I am cleaning the other dead locals in the same pass. Each one only needs a check that its initializer has no side effect that matters.